The slider-captcha popup class is hard to follow because of its names. The data bean's target coordinate is called `xxx`. The two start-window sets are `check1…` and `check2…`, which does not say which one is the bitmap drag and which is the seek-bar drag. There is a misspelled `distice` and a vague `supressRate`, plus `newLength2`, `value` and `ofFloat`. I want every name to say what it holds, so the start and end checks can be reviewed and tuned. Behaviour must stay exactly the same. The data bean's target field must be renamed for its callers too.

Right now `DataBean` carries `width`, `height`, `xxx`, `initx`, `inity` and a few image fields. `initData` scales the source coordinates by `screenWidth.div(width)`, which it stores in `supressRate`. From the scaled start it builds a box 90 source units wide, held in `newLength2`. That box's bounds go into `check1StartMin/MaxX/Y`. The `check2` bounds are the same X window widened by 23 px, plus a Y window of minus screenHeight minus 100 to minus screenHeight minus 20. `distice` is the scaled target X minus the scaled start X. In the start check, the BITMAP branch reads the `check1` fields and the SEEKBAR branch reads the `check2` fields. `checkEndXY` passes when x lies strictly within `value` (15) of startX plus `distice`. None of this needs to change. The problem is only that the names hide it.

The names are easiest to choose from how each value is used. `xxx` is dereferenced as the shape's X, and the solver computes its `to` point from it, so `targetX` fits. The `check1` set is consulted only for `MoveTypeEnum.BITMAP` and the `check2` set only for `MoveTypeEnum.SEEKBAR`, so the prefixes become `bitmapStart…` and `seekBarStart…`. `distice` is plainly `distance`. `supressRate` is the source-to-screen scale, so it becomes `screenScale`. `newLength2` is the start box side, so it becomes `startBoxSide`. The 15 f in `checkEndXY` is a tolerance. In `shake` the two animators become `seekBarShake` and `slideShake`, and the `animParameter` parameter becomes `animator`. I am leaving `newLength`, `newInitX` and the like alone, because they already read well enough.

I could also rewrite the debug log labels, such as "supressRate", "xxx", "check1StartMinX" and "distice". I am choosing to change only the interpolated values and keep the label text as it is. That keeps anything that greps the "Dragon" output stable and keeps this a pure rename. The doc comments that mention `xxx` or `distice` do get updated, since they describe the code rather than the log output.

The risky part is that `xxx` is a constructor property of a data class, not a private field. Every caller that reads `dataBean.xxx` has to move to `targetX`, and the slider solver in the login activity is one of them. Named constructor arguments, `copy(xxx = …)` calls and the generated component functions would also need a look. More importantly, if `DataBean` is filled by a JSON library that maps by field name, the payload key is probably still `xxx`. Renaming the field would then leave `targetX` null, and the `!!` in `initData` would throw. I need to check how the bean is built. If it is deserialized by reflection, I have to keep the wire name with a serialized-name annotation or map it by hand.

Everything else is private or local, so the compiler will catch any reference I miss. The two identical SEEKBAR and BITMAP branches in `checkEndXY` and the repeat settings in `animParameter` stay as they are. This change renames; it does not touch logic.

A test should pin the numbers down under the new names. Take screenWidth 1080 and width 360, so the scale is 3, with initx 100. The bitmap X window should be 165 to 435 and the seek-bar window 142 to 458. With screenHeight 2000 the seek-bar Y window is minus 2100 to minus 2020. For the end check, startX 300 with distance 450 should accept x strictly between 735 and 765. The test should also include a deserialization case confirming that the target coordinate still arrives as non-null.